The watchlist screen defines its own private list adapter to render followed doctors: portrait, name, professional title, and hospital plus department. Other parts of the app probably show doctor rows the same way. Keeping a separate copy here means fixes and layout tweaks must be made in several places and can drift apart. The watchlist should render its rows through the app's shared doctor-list adapter, so doctor entries look and behave the same wherever they appear. Paging, pull-to-refresh and the empty view must keep working as they do now.

Right now MyWatchlistActivity holds an inner class, FocusAdapter, that extends BaseAdapter over the activity's ArrayList of HashMaps. Its getView inflates R.layout.item_focus_list with a Holder for the portrait ImageView and the name, professional and hospital TextViews. It loads the portrait through ImageUtils.loadImageShortPath and fills the text fields with MethodUtils.getValueFormMap. The hospital line joins "hospital" and "department" with a space. getCount returns the list size, getItem indexes into the list, and getItemId just returns the position. Nothing in it is specific to the watchlist. It is a generic doctor row.

The problem is duplication. A row like this is what a shared doctor-list adapter is for, and keeping a private copy in this activity means the watchlist can drift from other doctor lists. I plan to use the project's DoctorListAdapter in the package com.jalriza.doctortree.adapter, built with the same infoList and mActivity as context. The inner class and its now-unused imports go: ViewGroup, BaseAdapter, ImageView, TextView and ImageUtils. MethodUtils is still imported, because other code in the activity may use it. The field type changes to DoctorListAdapter. The rest of onCreate stays as it is: setEmptyView, Mode.BOTH, the refresh listener, and the GET_MY_FOCUS_LIST request with currentPage and 20.

I am not making FocusAdapter a public top-level class or keeping it as a subclass. That would only move the duplication elsewhere. The shared adapter already takes a list and a context, which matches how this activity builds its data.

Several things still need a check against DoctorListAdapter. Does it keep a reference to the list rather than copying it? The refresh and load-more paths probably mutate infoList and then call notifyDataSetChanged, so a copy would break paging. Does it read the same map keys: portrait, name, professional, hospital, department? The focus-list endpoint may return different field names than other doctor lists. Its row layout may differ from item_focus_list, and if nothing else uses that layout it could be removed, but I will check for other references first. The item click listener probably reads from infoList using a position offset for PullToRefreshListView's header. That logic does not depend on the adapter, but it should keep matching what the adapter shows.

For testing, with a fake list of doctor maps the watchlist should show one row per entry, with name, title, portrait, and hospital followed by department. An empty result should still show tv_focus_empty. Pull-down refresh should replace the rows, and pull-up should append the next page without duplicates. Tapping a row should still open the correct doctor.